In the users-to-add list, each row's ConstraintSet calls use short, unclear method names (n, l, q, i) rather than the public ConstraintLayout API. This makes the code hard to read and depends on names that do not match the library. The calls should use the real ConstraintSet methods, so the row layout logic is clear and builds against the library as published. Behaviour must stay the same.

In AddUsersAdapter's view holder, the row builds a ConstraintSet from itemView. Then it branches on whether the user has a non-empty failed-reason message. In the failure branch it drops the bottom constraint of tv_email (side 4). In the other branch it reconnects tv_email's bottom to iv_user_image's bottom. Both branches then apply the set back to the layout. The calls are written as n, l, q and i, which are not the names ConstraintSet publishes. From how they are used, I read them as clone, clear, connect and applyTo. The same pattern of opaque names turns up in sibling files as well, for example the poll option adapter and the manage-user fragment, and those get the same rename.

I'm keeping the literal side value 4 rather than swapping in ConstraintSet.BOTTOM. That keeps the fix a pure rename with no change in meaning. It matters that the else branch still reconnects the constraint, because recycled rows must drop the greyed, failed layout. A test should bind a failed user and then a normal user to the same recycled holder. It should check that tv_email's bottom constraint is first cleared and then restored to iv_user_image's bottom.